In VideoListActivity, the comments on the refresh and load-more handlers still say getDataList is the function that reads `page`. That name is stale: the loader is now called loadVideoList. The comments should name the real function, so that anyone tracing how the list gets replaced or appended ends up in the right place.

In the SmartRefreshLayout listener, onRefresh sets `page` to 0 and then calls refresh(). onLoadMore increments `page` and then calls refresh(). Both comments explain what the page value means to the loader: 0 makes it replace the list, and an advanced page makes it fetch the next one. Both comments also name getDataList, which is not what the loader is called anymore. The behaviour is correct, but the comments point readers to a name they will not find.

I am only changing the identifier in the two comments. The page logic and the calls to refresh() stay exactly as they are. Around the same time, the LoadMoreBlock doc comment in another file is being expanded to say it runs as its own coroutine. That is separate documentation work and does not affect these comments. Since this is comment-only, there is nothing for a test to pin down. I should still grep for any other leftover references to getDataList.